The image compression helper has leftover clutter: a decoded bitmap is stored in a temporary only to be returned on the next line, the cache folder path is assembled through an odd string-builder-style variable, and the JPEG byte buffer carries the unclear name bitmCompress. This is part of a wider naming cleanup across the app. I want the code easier to read, with behaviour staying exactly the same.

In ImageCompressTask, the helper that decodes a sampled bitmap puts the result of BitmapFactory.decodeFile into a local bmp and then returns it. The local adds nothing, so I'll return the call directly. getCompressed builds the folder path by concatenating rootDir.getAbsolutePath(), "/", and "ImageCompressor" into cacheBuilder, then wraps it in a File. I'll collapse that into one expression that gives the same path string. The stream that receives the JPEG output at quality 80 is called bitmCompress, and I'll rename it compressedBytes so it says what it holds. Everything else stays as it is: the inSampleSize loop, the fallback to getCacheDir when rootDir is null, mkdirs, the random UUID file name, and the try-with-resources write.

None of these edits touches a condition or an I/O path, so edge cases behave as they do now. A null decode result is still passed straight through. A test only needs to confirm that getCompressed still writes a .jpg into the ImageCompressor subfolder of the chosen root directory, and that the file is non-empty. The other renames in this sweep are in the notification, call and message code, and they are separate.